Renaming a recording or choosing a folder can accept a name containing characters that storage cannot hold, such as control characters or \ : * ? " < > |. The save then fails or misbehaves. Names like that should be caught before use, while folder separators stay allowed in paths.

FileUtils has helpers for writability and deletion, but nothing that says whether a path can be stored at all. I want a plain static check that walks the string and rejects any character below 0x20 or any of \ : * ? " < > |. The forward slash is not rejected, so a full folder path passes as long as each part is valid. A simple character scan is enough here. A regex or probing the filesystem by creating a file is heavier and tells me less. Edge cases: an empty string passes, so the caller still has to reject an empty name. A name ending in a dot or space is not caught. Callers in the rename and folder-picker flows probably need updating, and that still needs a look.

In the delete path, MediaIndexer now exposes addToIndex and removeFromIndex, so the call after a successful delete becomes removeFromIndex. RingtoneHelper switches to addToIndex in the same way. Tests should check that each forbidden character and a control character fail, that a path with slashes passes, and that deleting a file triggers a scan of its path.